The voice service's log calls use terse one-letter level names. Their output is hard to pick out from the rest of the app's log. The service's logging should read the same way as the app's other module logger, with levels spelled out: debug, info, warn and error. Every line the voice service writes should carry a marker showing it came from that service, so its output can be filtered in one place. The task manager's messages and levels should stay exactly as they are. Only the way they are emitted changes.

In the task manager, createTask logs an error when a task already exists in any state other than RELEASED or ERROR, and a debug line when a new task is created. The transition method logs an error on an invalid transition and a debug line when the state actually changes. The release path logs a debug line after it clears the state. All of these go through AiServiceLog's one-letter methods (d and e). Callers elsewhere use the same short names, including i in the TTS timeout code. I want every voice-service line to carry a common prefix, and I want the level names to match the spelled-out style of the app's other module logger. So the logger object exposes debug, info, warn and error. Each one prepends "AiVoiceService/" to the tag and forwards to L.

I am not keeping d/e/i as aliases. Two names for one call would let both styles spread. A plain rename keeps every call site on one vocabulary.

The call sites then have to move with the logger. That covers this file, the audio focus manager, the TTS timeout manager and the home interceptor. Any remaining caller in the project probably needs the same rename, and the compiler will flag it. In this file I only swap the method name. Message text, TAG, control flow, and when notifyListener fires relative to the logging all stay as they are. A test should pin down that the task-manager log lines reach L with the "AiVoiceService/" prefix on the tag and the same message text. It should also confirm that the create, transition and release behaviour is unchanged.